The generated-style view binding classes, including the recycler list binding, look up child views through a helper called I2.a_2.a whose name is unclear and says nothing about what it does. That makes the binding code hard to read and tied to an odd local helper. The bindings should use the standard AndroidX view-binding lookup instead, behaving exactly as before.

Today RecyclerListBinding3's bind path looks up the header view, header icon, content layout, recycler view and subtitle text one at a time through the fully qualified helper I2.a_2.a. After each lookup it breaks out of the missingId block if the result is null. In this file the results go straight into typed locals like ImageView and RecyclerView with no cast, so the helper probably returns a generic view type. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic over View, so the uncast assignments still compile. It returns null when the id is not found, so the break-on-null flow and whatever follows the missingId label stay the same. This is better than keeping or renaming the local helper, because the standard call is what view binding users expect. I add the androidx.viewbinding.ViewBindings import. I should confirm the viewbinding artifact is already on the module's dependencies.

The same swap has to happen across the sibling bindings: SimpleCardBinding and IndexedListBinding, which drop their I2.a_2 import, and SearchResultsBinding3. Once nothing references the old helper, I should check whether it can go. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids still takes the missing-view path for the right id.